The tracking sources card calls the settings action row under a name and signature that the settings components do not provide. It passes the accent colour as a packed Long. Its library and progress rows need to render, and defaulted icon and accent arguments must still fall back to the row's own defaults.

Today `SettingsComponents` offers `SettingsActionItem`. It takes a nullable icon resource and a nullable accent colour (of the unclear `d2.z_2` type), along with the usual composer, changed and defaults arguments. The card calls the row under another name and hands the accent over as a raw Long. I could rewrite the card's call sites, but a thin `@JvmStatic` composable that forwards to `SettingsActionItem` leaves every other caller alone. It also keeps a single implementation of the row.

The tricky part is the defaults mask. When bit 2048 is set, the icon argument is only a placeholder, so I forward null. When bit 8192 (bit 13) is set, the Long accent carries no meaning, so I pass null instead of wrapping it. I pass the mask through unchanged so `SettingsActionItem` still applies its own defaults.

A separate four-argument row in the `components` package is probably fine, but the call resolution needs a look. A test should check three things:
- the row keeps its own accent when bit 8192 is set;
- a given Long becomes the matching colour otherwise;
- no icon appears when bit 2048 is set.